The generated binding classes, starting with ItemAssetBasketBinding, call the data-binding framework through unclear names: q.l.e.d() for the default component and ViewDataBinding.C for inflation. They should call the framework's public, readable API. That way the inflate paths are understandable and the classes stay tied to the real library surface. The other binding classes should get the same treatment.

Today the three-argument inflate in ItemAssetBasketBinding passes q.l.e.d() as the component to the four-argument overload. That overload casts the result of ViewDataBinding.C(inflater, R.layout.item_asset_basket, root, attachToRoot, component) to ItemAssetBasketBinding. Neither name says what it does. The comment even repeats q.l.e.d(), so a reader has to guess that it returns the default binding component and that C is the inflate helper. The readable equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll call those directly, which means importing DataBindingUtil and updating the delegating comment to match. I'm not adding a wrapper or helper, because calling the library methods by their real names is the whole point.

The behaviour should stay identical. The same layout id goes in, the same component is chosen by default, and the cast still throws ClassCastException if the layout yields a different binding type. Several sibling bindings need the same change: the banner, payment calculator, COD payment, payment provider row, ultimate banner and pedometer bindings. Other generated classes probably use the same pattern and still need a look. A test should check that inflate(inflater, root, false) returns an ItemAssetBasketBinding backed by item_asset_basket.